A fast server answer can get lost. The session sends a request first and only then adds it to the pending-request queue, under that queue's lock. If the answer comes back in that gap, the dispatcher finds no matching request, so the caller gets nothing or a false timeout. Every answer should find its request, even one that arrives while the send is still in progress.

A second gap: a connection torn down by pause() on another thread must not crash a send. A blocking request whose wait is interrupted must still come back with a clear timeout result, and the caller's interrupt status must be kept.

Right now sendMessage calls send(sdkMsg) before it enters synchronized (mQueue). It checks mStatus for NEW or DESTROY and adds to the queue only inside that block. removeSdkMessageFromQueue takes the same lock, but a reply can be dispatched between the write and the add, and then the match fails. I'll move the send inside the mQueue block so the dispatcher blocks on the lock until the request is queued. The other option, queueing first and then sending, would put the request in the queue before the bytes go out. send() sets the send time only once the connection has accepted the bytes, and the queue's timeout is measured from that time, so I keep that order. Holding the lock during a socket write does cost a little, but it keeps ordering simple.

send() reads mConnection three times, and pause() may null it on another thread in between. I'll read it once into a local and use that for the check and the send.

In the blocking wait, catching InterruptedException now only prints the trace and returns a result with no error. I'll restore the interrupt flag. If no errors were set yet, I'll mark the result MSG_TIMEOUT and attach the message.

The queue also has to drop timed-out and type-removed entries from its map, so late answers match nothing. The test should use a connection whose send stalls until the dispatcher is blocked on mQueue, then assert the answer still arrives as MSG_SUCCESS.